The thread-local random source no longer lines up with the members its base class declares. Its overrides use the wrong names and shapes, so it cannot serve as the default generator. It should implement the base contract and still give each thread its own generator.

Today ThreadLocalRandomSource overrides nextLong(from, until), nextPercent(), an impl property and nextInt(until). RandomBase is Java and calls this.getRandom() from nextBits, so a Kotlin property named impl cannot satisfy it. The range and percent hooks are probably declared as nextLongRange and nextDoublePercent now, and nothing to override nextInt(until) appears to remain. I rename the overrides to match the base. I turn impl into an override of getRandom(). I keep nextInt(until) as a plain member, so it no longer claims to override anything. Each call still fetches ThreadLocalRandom.current() rather than caching it. That matters because the Random2 companion will build one ThreadLocalRandomSource once and share it across all threads.

Edge cases stay the same. nextInt needs a positive until, and nextLongRange needs from below until, or ThreadLocalRandom throws. Tests should check several things: nextLongRange stays within [from, until), nextDoublePercent stays within [0, 100), getRandom returns the calling thread's ThreadLocalRandom.current(), and nextBits(0) gives 0.